In UpdateInfoActivity, the flag that reports whether the name update succeeded is called onSuccess. That reads like a callback name, not a Boolean result, which makes the observer and its handler confusing. The value should be named for what it means. Behaviour must stay exactly the same.

Right now initObserve attaches an observer to viewModel.updateNameSuccess whose lambda parameter is named onSuccess. It passes that to onUpdateNameSuccess(Boolean onSuccess), which tests the flag, posts a LoginEvent with "info", and calls finish(). The "on" prefix usually marks a handler, so `if (onSuccess)` looks like a method reference rather than a boolean. I'll rename both the lambda parameter and the method parameter to success. I'm keeping the method name onUpdateNameSuccess, since it really is a handler, and the lambda stays a lambda. Switching to a method reference would be a separate style change.

Neither parameter name leaks outside the class, so nothing else needs to change. The same naming cleanup is going into the guide, crop and welcome screens. There is no logic change to test. The existing behaviour should still hold: a true value posts LoginEvent("info") and finishes. Because the parameter is a boxed Boolean, a null value would still fail on unboxing as before. That is unchanged and not part of this rename.